The data access layer that wraps our content provider is hard to read because local variables and parameters carry meaningless names such as temp, temp2, uri1 and str. Worst is the private insert helper, whose first parameter is called uri even though it receives a plain key. That parameter is used as the primary key and also to build a separate Uri object. Please rename these so each name says what the value is, and drop needless temporaries. Behaviour, return codes and the values stored must stay exactly the same.

The private insert helper takes a first parameter named uri, but every caller passes a key string. Inside, it builds the real content Uri into a variable called uri1, puts the string parameter into the URL_PRIMARY_KEY column, passes uri1 to contentResolver.insert, and compares uri1 with the returned insertUri to choose between -4206 and success. With both names around, it is easy to pass the wrong one to insert or to the comparison. Elsewhere the same problem recurs. The encrypted-string path stores the ciphertext in temp. The object path stores the gson output in temp, initialised to "". The delete-by-keys path binds mContext and keys to temp and temp2. The observer registration loop iterates urls with str.

The fix is purely a naming change. In insert I rename the parameter to key and the built Uri to uri. Then key is what goes into URL_PRIMARY_KEY, and uri is what goes to the resolver and into the insertUri comparison. The comment that the key is both the URI path and the primary key then reads correctly. In the delete path, temp becomes context and temp2 becomes keyArray. The elvis early returns keep -4207 for a missing context and -4202 for missing keys. The gson result becomes json. The loop variable becomes url.

For the encrypted write I could simply rename temp, but the value is used once. So I inline the aesEncrypt call into the insert call, keeping MagicSecret.getSecretKey(1) unchanged, since the comment ties that key index to getEncryptString. For the gson case I keep a variable, because the try/catch around toJson has to assign it before the StackOverflowError branch returns -4203. I leave its initial empty string as it is.

I need to watch the named arguments. Callers pass isRestore = isRestore, and the object path passes true positionally as isObject. Renaming the first parameter from uri to key only matters if some caller names that argument. The visible calls pass it positionally, so they compile unchanged. insert is private, so nothing outside this class can name it. @JvmOverloads stays on insert, and Java overloads are positional, so nothing changes for Java either. Inside insert, the new local uri must not shadow anything still needed. Once the parameter is key, nothing else in the function refers to the old string by the name uri.

No test should need changing, since behaviour is meant to be identical. The existing checks should still pass. A value written through the encrypted-string path should still read back through getEncryptString. The object path should still return -4201 for null and -4203 on StackOverflowError. Insert should still return -4204 for a null insertUri and -4206 when the returned Uri differs from content://URI_STRING/key. Deleting several keys should still return the sum of rows deleted.